The parser classes for customers, salespersons, users and prospect actions are built with bare integers that choose which response shape to parse, such as CustomerParser(1), SalespersonParser(0) and ProspectActionParser(2). Nobody reading a call site can tell what 0, 1 or 2 means. The numbers also don't line up across parsers: user detail is 1 while salesperson detail is 0. This makes it easy to pick the wrong parsing mode without noticing. Every call site should state its intent (list, detail or upcoming list) by a readable name.

Right now every place that parses a server response constructs the parser with a literal mode number. In ProspectActivity the prospect fetch and the "/crm/prospects/new" fetch both use CustomerParser(1). The salesperson lookup uses SalespersonParser(0), and the user lookup uses UserParser(1). Behaviour is fine as long as each literal is right. The trouble is that the meaning lives only in the parser's internals, and it differs per class. A 0 in SalespersonParser is the single-record case, while a 0 in CustomerParser or ProspectActionParser is the list case. That inconsistency invites mistakes.

I'll give each parser named constants for the modes its callers use: CUSTOMER_LIST and CUSTOMER_DETAIL, SALESPERSON_DETAIL, USER_DETAIL, and ACTION_LIST, ACTION_DETAIL and UPCOMING_LIST on ProspectActionParser. Each call site then swaps its literal for the matching constant. I considered changing the constructor to take an enum, which would give compile-time checking. But that touches every parser's internals and its switch logic. Keeping the int constructor and adding static final ints is a pure rename with no change in behaviour, so that's the smaller, safer step. An enum could follow later.

The main risk is mapping a literal to the wrong name. Each constant must hold exactly the value it replaces: CUSTOMER_DETAIL is 1, SALESPERSON_DETAIL is 0, USER_DETAIL is 1, and UPCOMING_LIST is 2. The same replacement has to happen in ProspectActionActivity, ProspectSearchActivity, UpcomingActionsListActivity and CallListActivity, so no bare literals are left. Other callers still need a look. A test should pin each constant's value and check that parsing sample list and detail payloads through the named modes gives the same rows as before.